From the 移动打卡 screen, 累积续费 leads to the plan purchase page, and its 购买记录 entry should open the history of plans the current project has bought. That history needs to work end to end against the test backend. It should list each paid order of the project, and show the payment method in readable form, for example weChat as 微信支付. Switching into 开发票 mode from the title bar's right icon should let a tap on an order tick that row's checkbox and leave the others unticked. This flow is how a customer picks orders to invoice, so it has to behave reliably.

The clock tests already reach MovingAndroidTenActivity through onAppliedTab and openClock, so I can extend the same chain. The route is a click on ll_ljxf to PlanToBuyActivity, then a click on tv_gmjl to HistorySetMealActivity. That screen shows orders in a PullToRefreshListView. It probably asks the backend for the project's clockPlanOrder rows, and the local BackendServer store may not yet answer that request in the shape the screen expects. I still need to check the route and the field names the adapter reads: expiredDate, packageName, payAmount, payTime, payWay, orderNo and invoiceStatus. Whatever is missing on the server side or in the mapping has to change alongside the test.

I seed two paid orders against SesSharedReferences.getPid(home) rather than one, with different payWay values, aliPay and weChat, and different expiry dates. This shows that rows are really listed per order and that the payment label is translated per row, not copied from the first one. Asserting 微信支付 on row 1 pins both the ordering and the mapping. The ordering follows from how the server or adapter sorts the rows, so I should confirm that row 1 really is the weChat order. The list loads asynchronously, so I wait until JobTestSupport.rows reports two before reading any text.

For the invoice mode, I click title_right_imageview and then tap row 1. I check img_bj by the resource id of its drawable: btn_yddk_check_on for the tapped row and btn_yddk_check for row 0. Checking only the tapped row would miss a bug where the tick toggles every row. I rebind each row through getView so the check reflects the adapter's state, not a stale view. A selection that a row recycle could lose would also show up in the test this way.